When the diary details list has no diary set, it still treats position 0 as the diary header. The first comment is then skipped, or the wrong comment is fetched. Removing an item at position 0 is ignored, and other removals drop the wrong comment. Comments should bind and remove correctly whether or not a diary header is present.

Right now onBindViewHolder, in its comment branch, always reads comments.get(position - 1). onItemRemoved returns early for any position below 1 and otherwise takes comments.get(position - 1). Both assume a header sits at position 0. That only holds when diary is non-null. With diary null the offset is wrong: every comment maps to its neighbour, the first can't be removed, and position 0 would read index -1. I'll derive the comment index from whether diary is null, so it is position when there is no header and position - 1 when there is. In onItemRemoved the guard becomes "index below 0" instead of "position below 1". notifyItemRemoved still gets the adapter position, not the index.

The other places that depend on the header offset probably also need a look, mainly getItemCount and getItemViewType. They have to agree with this mapping or the comment branch could be reached at the wrong positions. Removal is still by object, so with duplicate comments the first equal one goes. Tests should cover binding and removing at position 0 and at the last position, both with and without a diary.